The WeChat payment model and related payment APIs and contracts declare their reactive return type as io.reactivex.d_2, an unclear name. It should use RxJava's standard Flowable so the code reads clearly and stays consistent with other consumers of these streams.

WechatPaymentModelImpl implements WechatPaymentContract.WechatPaymentModel. Its querySignAndPayInfo passes orderNo, amount and a fixed 1 to mServiceApi.getSignAndPayInfoWx, and queryPaymentStatus forwards mPolicyNo to mServiceApi.updatePaymentStatus. Both are typed as io.reactivex.d_2. It is unclear what d_2 is meant to mean, and it hides that these are ordinary backpressured streams. I want Flowable here, because it is the RxJava type that fits what the Retrofit interfaces hand back.

Changing only this class will not compile, because the return types have to match. The contract interface, InsuranceApi (all of its methods, including getSignAndPayInfoWx and updatePaymentStatus), PaymentStatusApi, PaymentResultContract with its model impl, and ShareInfoContract with ShareInfoApi all need the same switch. Presenters that subscribe to these streams still need a look in case they name d_2 directly. Behaviour should stay as it is: the same arguments go through, including the constant 1. A build check, plus a test that the model returns the Flowable from the API unchanged, is enough.